The border and shading painter still reads positions and ownership through older accessors: getX/getY for an element's origin, and a single getContainer for two different things, the layout box that holds a table cell and the structural parent of a part. The rest of the layout code is settling on one vocabulary: left/top for positions, and owner kept apart from parent. This painter should follow it so that row and block grids, leading/trailing cell checks, chain layout and shading lookups all read the same data as everyone else. The painted output must not change.

Today the painter places each grid by dividing an element's raw thousandths by 1000. In the clipped-row path it uses lrow.getX() and lrow.getY(), and it does the same again after chain layout. The block grid uses block.getX() and block.getY(), and createElement translates by part.getX() and part.getY(). The table-cell logic casts cell.getContainer() to LayoutBox and asks it isLeadingCell or isTrailingCell. layoutChain casts the same container and resets the link on its parent. Elsewhere, part.getContainer() builds the "Invalid part" message and drives the TableCell refresh, and paraParent.getContainer() is checked for ShadingStyle.

The trouble is that getContainer carries two meanings. For a TableCell it means the LayoutBox that lays the cell out. For a generic part it means the node that structurally contains it. The neighbouring layout classes already separate these. TableCellLayout reads a cell's box through getOwner(), ShapeLayout reads positions through getLeft()/getTop(), and SeriesRegionBuilder takes a cell's box from getOwner() and a start item from getParent(). If this painter keeps the old names, it either stops compiling once those accessors are retired, which is probably the plan, or it keeps reading through a path the rest of the code no longer trusts.

So I map each call by what it means, not by a blind rename. Every position read becomes getLeft()/getTop(). Every place that casts the result to LayoutBox, meaning the leading/trailing checks and the reset in layoutChain, becomes getOwner(). The places that want the structural parent become getParent(): the error message, the TableCell instanceof-and-refresh, and the ShadingStyle lookup. Sending everything to getOwner() would be wrong for the shading case. There a paragraph's parent can be a TableCell or a ShadingStyle, and that parent is not its layout owner. Sending everything to getParent() would break the LayoutBox casts.

The units stay as they are. The new accessors return the same raw thousandths, so the / 1000.0f scaling stays in every grid placement. The cell path still reads the bounds through NodeTypeChecker.getBounds, and the clip comment about raw thousandths still holds. The exception text keeps the wording "in container", now built from the parent's class name. It is unclear whether that should say "parent", so I leave the text alone. Both the refresh and the ShadingStyle cast do an instanceof check first, so a parent of the wrong type is still just skipped.

Other code needs to move with this. TableCellLayout's merge and edge logic already go through getOwner(). ShapeLayout now uses getLeft/getTop/getWidth/getHeight and walks to getLastBox() where it used getPreviousSibling(). The visitor methods are renamed to enterTableCell/leaveTableCell, so every NodeVisitor3 implementation has to follow. I still need to search the project for leftover getX, getY, getContainer, getLayoutOwner and get*Value callers before calling this finished.

A test should show that painting is unchanged. It needs a table with linked, clipped rows so grids are placed at the row origin, and an unlinked block so the shared block grid sits at the block origin. It should cover kinds 1 and 3, where the leading or trailing cell starts things, and kind 0, where every cell counts as first. It should hit a trailing cell that starts a chain, to exercise layoutChain's reset. It should include a paragraph whose parent is a shaded container, and a part inside a TableCell, so the refresh still runs when shading is shown but suppressed. Finally it should trigger the invalid-part path and check that the message names the parent's class.